Several generated wrapper classes declare the `EnumerarCaracteristicas` mode parameter with the bare name `PObjeto.EnumerarCaracteristicas`. In these files that name may not reliably mean the kernel's enum in `SyviFen`. They should take `SyviFen.PObjeto.EnumerarCaracteristicas`, so callers such as the kernel tests can enumerate characteristics on any of these objects.

Each of these wrappers declares `EnumerarCaracteristicas(int i, PObjeto.EnumerarCaracteristicas modo)` as a native method. In a file outside the `SyviFen` package, the short name only means the kernel enum if `PObjeto` is imported. A same-named `PObjeto` in the local package would also shadow it. Either way the parameter is probably not the type the new `NucleoTest` uses when it imports `SyviFen.PObjeto.EnumerarCaracteristicas`.

I could add an import of `SyviFen.PObjeto` to each file instead. That could collide with a local `PObjeto`, and these files are produced in bulk, so the fully qualified name in the signature is the smaller and more predictable fix. Nothing else in the declaration changes.

The same line appears in many sibling wrappers, so every one of them gets the same qualification. I still need to check that the native implementation expects the `SyviFen` enum type.

A test should call `EnumerarCaracteristicas` on instances of these classes, passing a `SyviFen.PObjeto.EnumerarCaracteristicas` value. It should then check that the call compiles and returns characteristic names.